The guild tests can't act out another player's phone. They can't have a guild master set a target, or a member send a message, from a different device, and then check that the server's push reaches the logged-in player's map or notifications. Cross-device guild features need that coverage.

GuildPlayerTest can already build guilds on the fake GameServer and log a player in. What it lacks is a way to make a request as if another device made it. Other tests now deliver pushes through GameServer.push and let the phone hand them on as time passes, so a request from a second phone should go through the real ServerRequest path. The server then makes its pushes to the logged-in phone on its own. Faking the push intent directly would skip that path.

I'll add a small static helper to the base class. It takes a URL and alternating keys and values, puts them into a HashMap, starts a ServerRequest that ignores the response, and then calls settle() so the push is delivered before anyone asserts. The key/value loop steps by two and assumes even arity. Tests should check the visible effect: a destination sprite on the map, or a notification reading "alice: Hold station 3". They should also check that GameServer.pushes is empty afterwards.